Opening a link through the shared URL helper fails on API 21 and newer when the caller passes a context that is not an activity, such as the application context. On older versions it works. Links should open from any context on every supported API level.

Right now UiUtils.openUrl builds an ACTION_VIEW intent and only adds FLAG_ACTIVITY_NEW_DOCUMENT when SDK_INT is LOLLIPOP or higher. NEW_TASK is added only in the else branch. Starting an activity from a non-activity context requires NEW_TASK, so on newer devices an application-context caller probably hits an error or silently fails, depending on how the surrounding try handles it. The comment claims the non-activity case is covered, but that is only true on the old branch. The simplest fix is to OR NEW_TASK into the LOLLIPOP branch next to NEW_DOCUMENT. Dropping the version check and always setting NEW_TASK would also be possible, but that would lose the document behaviour. I also reword the comment so it says NEW_TASK is set on both branches.

In MainActivityTest, after the existing policy menu check, I call openUrl with home.getApplicationContext(). Then I read the next started activity from the application shadow and assert that its data string is the same policy URL. That pins down that a non-activity context actually launches the browser.